The cloud scan thread attaches the engine key, the scan mode and the scan source to each batch request as extra headers. The server answers by file digest alone and never reads them. We want the batch request to carry only what the server uses, and the thread to stop holding values it has no use for. That keeps the upload honest and simple.

Today CloudScanThread stores engineKey, mode and info as fields only so it can set X-Engine-Key, X-Scan-Mode and, when info and info.source are non-null, X-Scan-Source on the POST. The server answers on the digest in the body, so those headers do nothing useful. I will drop the headers and the three fields, leaving the POST with only its timeouts, method and body.

I keep both constructor signatures as they are. Callers, probably ApkScannerImpl among them, still pass an engine key, a mode of 1 for a first pass or 2 for a re-scan of risky items, and a ScanInfo. Changing the signature would ripple through them for no gain. The constructor javadoc gets a sentence saying these values are accepted but not sent, so no one adds the headers back. ScanInfo's class comment currently says its facts are sent with each batch, so it needs to say the server is not told them. A test should check that the request carries none of the three headers and that the body still goes out as UTF-8.